When a combo box under the Cezanne look and feel has keyboard focus, its selected value becomes hard or impossible to read: the text is drawn in the selection foreground colour on the box's ordinary background. A focused combo box should show its current value legibly in its normal colours. Focus should stay visible through the box's own styling.

Today CezanneComboBoxUI leaves value painting to BasicComboBoxUI. For a focused box, Basic's paintCurrentValue gives the renderer the selection foreground and background. Our renderer is not opaque, so the selection background never gets painted. What remains is selection-coloured text sitting on the combo's plain background, which can come close to vanishing. I could make the renderer opaque, or repaint a selection fill myself. Both would fight the look and feel, which already shows focus through the combo box's region state. The simpler fix is to override paintCurrentValue and always call super with hasFocus set to false, so the value is drawn in the box's own colours. That needs a Rectangle import.

The test builds a focused paint on the EDT. It fills a BufferedImage with the combo's background, asks the UI to paint a wide "WWWWWWWW" value with hasFocus true, and asserts that at least one pixel in the value area differs from the background. That pins down visibility without depending on exact colours.